When paging through the producer list, a load-more request that returns no producers wipes the screen: the list is replaced by the empty-state view even though earlier pages already showed items. Only an empty first page should show the empty state. On a later page, the loaded items should stay visible.

In onSuccess the response is parsed into a ProducersListBean. When the producer list is non-null and non-empty, it either sets the items (nextStart == null, meaning the first page) or presumably appends them, and then adjusts the PtrFrameLayout mode. Otherwise it falls through to setting loadingView to LOADING_EMPTY, and it does this whatever nextStart is. So a later page that comes back null or empty swaps a populated list for the empty view. The comment states this "any page" behaviour outright.

I'll add a branch before the empty-state fallback for the case where nextStart is non-null. There I leave the adapter alone and set layoutBasePtr to Mode.REFRESH. That stops further load-more attempts, the same way the existing "no more" path does. A null bean on a later page goes the same route, because the outer condition treats a null bean and an empty list alike. The comment needs updating to say first page. A test should check that an empty second page keeps the items and switches to REFRESH mode, and that an empty first page still shows LOADING_EMPTY.